The mart search screen's network calls are written against the RxJava types through unreadable short names. It uses g.a.p.b where it means a disposable, .a(...) where it means subscribe, and composite.b(...) where it means adding to the composite. Nobody can read or safely change the search, hot-search and filter-goods requests without guessing what each letter stands for. The screen should behave exactly as it does now, but its request code should use the ordinary RxJava names, matching the other activities being brought in line at the same time.

Today prepareFilterRes, prepareHotSearch and the filtered-goods loader in MartSearchActivity all start requests through http(). The hot-search and goods requests keep the result in a variable typed g.a.p.b and hand it to composite.b(...). All three start the request with .a(...), passing either a ProgressObserver or a pair of success and error lambdas. The behaviour is fine. The problem is only that these names say nothing. The other activities in this group, such as MartListActivity, FilterDevActivity, BrandSelActivity, OrderRentActivity and BrandDetailActivity, use the same pattern and are being moved to Observable, Disposable, subscribe and add. This screen should match them.

I'll import io.reactivex.disposables.Disposable, type both disposables with it, call subscribe instead of a, and call add on composite. Nothing about the logic moves. The late-result guard on hlHistory stays. So does the reqPage capture and the rule that page only advances when rows come back, along with the error path that calls onError and stopRefresh. In some of the sibling files the lambdas needed casts like (g.a.r.d_2<Throwable>) to pick an overload. Here there were none, so no casts need to be dropped. The d_2 import from smartrefresh is a different type and has to stay.

This only works if composite is really a CompositeDisposable with add, and if http() returns io.reactivex Observables. I still need to check ActivityBase and the http interface for that. The build is the main check. A quick manual pass should confirm that hot search fills hlHistory and that paging and refresh-stop behave as before, including an empty page repeating the same page number.